The LiveData fields that hold the user's picked image path have misleading names. In the feedback screen it is called `content`, in the report screen `reason`, and in the avatar flow `tokenLiveData`. Readers assume the field holds text or a token, not a file path. Rename them consistently so the upload, submit-button and observer code reads correctly, with no change in behaviour.

In FeedBackSubmitListener, the submit handler gets the image type from `FeedBackViewModel.content`. It builds the object key from the stored user id, a "/", and that type. The same `content` value is posted by FeedBackPickResultCallback with the picked media path. It is observed by FeedBackActivity, gates `updateSubmitButton`, and supplies the file in FeedBackTokenCallback. So `content` is really the image path. The report flow misuses `reason` the same way, and CaViewModel uses `tokenLiveData`, which is also a path.

A comment explaining the odd name would fix nothing, because the misleading name would still appear at every use site. I'll rename the fields to `imagePath` and `imagePathLiveData` and update every reader and writer together. Any reference left behind, including ones in layouts or data binding, would stop compiling, so I need to check for those. The rename must not change behaviour. A test should confirm that picking an image still enables submit. It should also confirm that the upload key and the uploaded file both come from the picked path.